The polling loop and the lookup-sending routine in the KenhAWord object use variable names that mislead readers. In `vong`, the growing retry delay is held in a variable whose name does not say it is a delay, while the name that does suggest waiting is given to the one-off value actually passed to `delay`. In the lookup sender, the parsed server response is called `id` even though it is the whole JSON reply, and the real id is read out of it. I want these names to say what the values are, with no change in behaviour, so the backoff and response handling can be followed at a glance.

Right now `vong` starts a long at 5_000 named `chuViec`. It resets that to 5_000 on every branch of the success path. On the failure path it computes a local `cho`: 300_000 when `CaiDat.loiXacThuc` reports an authentication error, otherwise `chuViec`. It waits for `cho`, then doubles `chuViec`, capped at 60_000. The logic is fine. The problem is that the name meaning "wait" sits on the per-iteration value, and the persistent backoff has a name that is unclear. Anyone reading the comments about 5 s, 10 s, 20 s, 40 s, then 60 s has to work out which variable carries that sequence.

I'll give the persistent backoff the name `cho`, since it is the retry wait that grows across iterations. The local value actually handed to `delay` becomes `lui`, which fits its role as the backed-off wait for this pass, whether it is the auth penalty or the current backoff. I'm not merging the two into one variable. The 300_000 auth wait must not feed into the doubling, or the next non-auth failure would start from the 60_000 cap instead of continuing the normal sequence. Keeping a separate local is what stops that happening.

In the lookup sender, `qua.json()` returns the response object, which is checked with `optBoolean("ok", false)` and then read for `optLong("id", -1L)`. Calling that object `id` reads like a number and makes `id.optLong("id")` look circular. I'll call it `dto`. Everything else stays identical: the `qua.ok` check, the `loiGui(qua)` early return, and the stored keys `cau`, `id_gui` and `luc_gui`. These are all locals, so nothing outside the two functions should need updating. A behaviour test is still worth keeping or adding. It should pin down the delay sequence 5, 10, 20, 40, 60, 60 s on repeated failures, the reset to 5 s after any success, the 300 s wait on auth errors that still advances the backoff, and `id_gui` being taken from the response's `id` field.